The shared binding classes, such as ImageRecyclerBinding, have no static way to inflate themselves. Fragments that use them cannot get a bound instance in one step the way generated bindings allow. Each binding should offer a static `inflate(inflater, root, attachToRoot)` that returns a ready instance for its layout.

Today ImageRecyclerBinding is an abstract ViewDataBinding. Its constructor only stores actionButton, imageView and recyclerView, so there is no entry point that turns a layout into a bound instance. Callers have to call DataBindingUtil themselves and rely on the generic return type being inferred. The other shared binding classes have the same gap. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with a fixed layout id. For this class the id is R.layout.fragment_duplicate_photos_preview, which means importing R, LayoutInflater, ViewGroup and DataBindingUtil. I could instead pass the layout id in from the caller, but that spreads layout knowledge across every fragment and means the same binding mapping has to be kept in sync in many places.

The catch is that DataBindingUtil resolves the concrete binding through the data binding mapper. That mapper probably has to map fragment_duplicate_photos_preview to a subclass of ImageRecyclerBinding, or the returned value will fail the implicit cast. That mapping still needs a look. A test should inflate through this method and check that the result is non-null, is an ImageRecyclerBinding, and has its three view fields set. It should also check that attachToRoot is honoured.